The wrapper that renders the delete-account step no longer builds, because `AccountScreens.deleteStep` now expects a more specific composer type than the plain `Composer` it is handed. It should forward the composer in the accepted type so the delete flow still renders, with unchanged flag handling.

Today `invoke` casts `composerArg` to `Composer`, ignores the incoming changed value, and calls `AccountScreens.deleteStep` with the stored state, profile and callbacks. It also passes `Composables.updateChangedFlags(this.flags | 1)`. The screen function's composer parameter is probably now the type `r0.n_2` (its name is unclear), so handing it a `Composer` no longer matches.

The `Function2` signature fixes the arguments as plain objects, so I keep the existing `Composer` local and narrow it with one cast at the call. I could cast `composerArg` straight to `r0.n_2`, but the single call-site cast matches the sibling wrappers. Those include the `deleteReauth`, `deleteScheduled`, `deleteFailed`, `deleteWarning` and `AccountStatus` callers, which are getting the same treatment.

The risk is a ClassCastException if some runtime composer is not an `r0.n_2`; that still needs a look. The argument order and the `this.flags | 1` flag value stay as they are. A test should check that invoking the lambda reaches `deleteStep` with the same composer and with flags carrying bit 0.